The photo picker misbehaves in several ways. A photo taken with the camera is appended to the picks even when the maximum is already reached. After the picker is reopened, thumbnails can be delivered to a stale, finished screen. Fast scrolling sometimes shows the wrong thumbnail in a grid cell. Media store queries leave cursors open. After albums reload, the "all photos" view may not refresh. The picker should respect the photo limit, always draw into the live screen and the right cell, release its query resources, and show the full album after loading.

Right now the handler that runs after the background rotation registers the new photo with the media store and then calls selectImgs.add(imagePath) unconditionally before finishWithResult(). If the user already holds maxPhotoNumber picks, the result comes back over the limit. I'll guard the add with selectImgs.size() < maxPhotoNumber. The screen still closes and returns the existing picks, and the photo stays registered with the media store. I'll update the handler's doc comment to say the append happens only if the limit allows.

ImageLoader.getInstance builds the singleton once and keeps that first activity, as the comment near initView states. Once that activity is finished and a new RegisterPickPhotoActivity starts, the loader's callable still calls activity.fillImageView on the old instance. That draws nothing useful and keeps a finished activity reachable. The least disruptive fix is to point instance.activity at the caller whenever the instance already exists, keeping the singleton and its cache. I'll reword the comment to say it keeps the instance that last requested it. In the same callable, list cells are probably recycled, so by the time getBitmap(url) returns, the ImageView may have been given another tag. I'll only fill it when url still equals imageView.getTag(). This assumes the code that starts a load tags the view with its url, which I should confirm.

The photo and thumbnail queries walk their cursors and then drop them. The photo cursor variable is even reassigned to the thumbnail query, so the first cursor is never closed. I'll close each cursor after its loop, with a null check, because query can return null.

After the albums are built, changeCurrentAlbum(allAlbum) is called. That method probably skips work when the album equals currentAlbum, so a reload with the same allAlbum reference would never refresh the grid. Clearing currentAlbum to null first forces the switch. I still need to check that changeCurrentAlbum tolerates a null previous album.

Tests should pin down four things. A camera capture at the limit must return exactly the prior picks. A second picker launch must render thumbnails in the new activity. A recycled cell must not receive a bitmap for a url it no longer shows. Reloading albums must show the full album.